CompleteWordFragment no longer builds. LessonPlanner's lookup for a vocabulary item has been renamed, and the fragment still calls the old getVocabularyItem. The fragment needs to load its target word and hint through the current lesson-planner API, so the complete-word exercise compiles and behaves as it did before.

In onViewCreated-style setup, CompleteWordFragment calls LessonPlanner.INSTANCE.getVocabularyItem(sectionsEnum, exercisesEnum, proficiencyLevel) and reads getWord() and getHint() from the returned VocabularyItem into targetWord and hintText. The other exercise fragments are being moved to the reworked provider APIs at the same time: explicit INSTANCE or instance accessors, and in one case renamed fields such as text, note and optionsImages. LessonPlanner's lookup is now exposed as getPlan with the same three arguments. So the fix is to call getPlan and keep the VocabularyItem type and the getWord/getHint reads. I should still check that getPlan really returns a VocabularyItem. If it returns something else, that local variable's type has to change too.

Nothing else in the method should need to move. loadSelectedOption and the binding lookups stay as they are. A test should check that for a given section, exercise and level, targetWord and hintText match the item that getPlan returns.